Herobrine and the Herobrine boss are plain mobs right now and none of their scripted behaviour happens. Hitting Herobrine should lower the world-wide life counter (`herobrinelife`) by one per hit and still apply the normal damage. When the boss spawns, lightning should strike its block five times, five ticks apart. When it dies, it should leave 500 experience and explode 120 ticks later. This state has to survive a save and load and reach clients. Delayed server work must also fire on the right tick. Without this the encounter does nothing.

Both entity classes currently consist only of a constructor passing through to `Mob`. So damage, initial spawn and death all follow vanilla behaviour, and nothing ever touches the world variables or schedules the boss effects. The procedures that hold the scripted logic probably exist already. The problem is that nothing calls them, so the fix is mostly wiring plus tests that prove the wiring works end to end.

I'll hook in by overriding the entity methods rather than subscribing to global damage, spawn or death events. That keeps each behaviour next to the entity it belongs to and avoids filtering events by entity type.

In `HerobrineEntity.hurtServer`, the hit procedure runs before delegating to super, so every damage call lowers the counter and the normal health loss still applies. In `HerobrinebossEntity`, `finalizeSpawn` triggers the lightning procedure before super. `die` calls super first, so vanilla death handling happens, and then runs the death procedure with the entity's level and position.

One subtlety is that `finalizeSpawn` only runs through the spawning path, not through a bare `create`. The death test therefore builds the boss with `create` so no bolts get mixed into the entity list. The spawn test uses `spawn` at a fixed block.

The bolts should land at the block centre, x 0.5 and z 0.5 at y 64. After the fifth bolt, another 99 ticks must leave exactly six entries, which I take to be the boss plus five bolts and no more. For the explosion, nothing may have fired by tick 119 and one must fire on tick 120 with strength 5. The experience check sums the value of every orb and expects 500 in total, however it is split.

For Herobrine, two hits of 5 should leave health at 10 and the counter at -2 as seen through the client player's level, which proves the value is synced. The world variables must be marked dirty, and a save followed by a load must keep -2.

Player variables need a separate check. Setting `SCREAMER` and syncing from a non-player entity must not reach the client player, while doing the same from the player must.

Finally, `queueServerWork` gets its own test. Two tasks are queued at 3 ticks, one of which queues a further task at 2 ticks from inside itself. The expected runs are on tick 3 and tick 5, which pins down that nested delays count from when the inner task is queued, not from the original call.